The device list code in the home fragment, and in the classes around it, uses local variable and parameter names that are misspelled or say nothing. Examples are `statue`, `positon`, `dVIndo`, `dInfo`, `arg0`, `pic` and `deviceTest`. A `DeviceInfo` and a `DeviceInfoVO` often appear side by side, and with these names a reader cannot easily tell which one a variable holds. That makes the scan, login and alarm paths harder to review. The names should read clearly and be spelled correctly, and behaviour must stay exactly as it is.

In the fragment, `loginResult` takes a parameter named `statue` and checks `"1".equals(statue)`. `onClickAlarmOn` takes `positon` and passes it on to `fristImpl.setAlarmOn`. The loop that turns each `DeviceInfo` into a `DeviceInfoVO` calls the new object `dInfo`. The LAN-scan loop calls each `DeviceInfo` `dVIndo`, adds its IP to `ips`, and compares `"" + dVIndo.getnDevID()` with `list.get(j).getDevID()`. Nothing here is wrong in behaviour. The trouble is that the names say nothing or are misspelled, and that matters most in places where a raw `DeviceInfo` and its VO sit next to each other.

I will use `status` and `position`. Where a `DeviceInfo` and its VO meet, I will use one pair, `device` for the raw object and `deviceVO` for the converted one, so the type shows in the name wherever the two meet. I could pick a different name at each site, but a single pattern is easier to follow across the fragment, `FristImpl` and the adapter. The same pair goes into the matching loop in `FristImpl`, where `indImpl` becomes `insertDeviceImpl`. In `FristGridViewAdapter`, `arg0` and `arg2` become `position` and `parent`, and `pic` becomes `device`. `deviceTest` becomes `selectedDevice` in the popup and in the settings fragment.

Renaming parameters of overridden methods such as `loginResult`, `onClickAlarmOn`, `getItem` and `getView` only changes local names. Java does not tie parameter names to the interface, so callers are unaffected. I will keep the class names `FristFragment` and `FristImpl`, the misspelled `listDervice` and `listDate`, and the interface method names as they are. Renaming those would reach into other files and public signatures, which is outside this cleanup. Before renaming, I need to check that no new name shadows a field or another local in the same scope. For example, `device` and `deviceVO` must not clash with anything already declared in those methods. Comments that mention the old names also need a look.

No test needs to change, because nothing observable changes. A compile plus a quick manual run is the check. That run should confirm four things: status "1" still leads to playback, the alarm toggle still passes the right position, LAN devices still get "Y" for `setNewInLan`, and the grid still shows the nickname or the ID.